The brightness preference in the settings activity is held in a local variable misspelled as "screenBritness". That makes the code harder to read and to search for anything brightness-related. The variable should be spelled correctly. Nothing should change for users: the preference key, the window brightness applied while settings are open, the title text and the change listener must all behave exactly as they do now.

In onCreate, the ListPreference found under "SCREEN_BRITNES_VALUE_PREF_KEY" is stored in a local named screenBritness. That local is used to parse its value as a float into the window's screenBrightness, to build the title from the entry label, and to attach a BrightnessChangeListener. I am renaming the local to screenBrightness at its declaration and at every use. It sits right next to layoutParams.screenBrightness, but there is no clash, because that one is a field reached through layoutParams. Nothing else in the method changes.

I am keeping the preference key string "SCREEN_BRITNES_VALUE_PREF_KEY" as it is, even though it is misspelled too. That string probably matches the key in the preference XML and the values already saved on devices. Changing it would break the lookup or reset users' saved choice, so fixing it would need a migration and belongs in separate work. Other files may use similar names and still need a look. A test only has to confirm that the settings screen still opens, applies the stored brightness, and shows the entry label in the title.